Every fragment in the presentation layer repeats the same onCreateView override that only inflates one layout and returns it. This is boilerplate noise across ExamsFragment and its siblings. Each fragment should declare its layout once, with no change in what appears on screen.

ExamsFragment overrides onCreateView only to inflate R.layout.exams_layout without attaching it to the container. Its onViewCreated then reads nameParam from the arguments and works with the view it is handed. androidx Fragment has a constructor that takes a layout resource id, and its default onCreateView inflates that layout in the same non-attaching way. So I can pass R.layout.exams_layout to the superclass and drop the override, along with the LayoutInflater and ViewGroup imports.

The same pattern appears in the other fragments. Where they inflate a generated binding in onCreateView, onViewCreated already calls Binding.bind(view), so moving to a constructor layout id keeps working. I need to add the R import where it is missing. WorkloadDetailInfoFragment also inflates exams_layout and keeps that id. Nothing else changes, so a smoke test that opens each screen and sees its views bound is enough.